In the message screen, the back-button container's background is set with a raw ARGB literal, 0xffffffff. That makes the intent harder to read at a glance. Related screens use the same pattern, with similar magic values elsewhere. The code should state its intent (white) clearly, with no change in appearance or behaviour.

In MessageActivity, right after looking up ll_back, the code calls setBackgroundColor with 0xffffffff, which is fully opaque white. It works, but a reader has to decode the hex to know that. The framework constant Color.WHITE means the same opaque white and says so by name. Switching to it is a readability fix with no change in what renders. The color needs importing from android.graphics.

I'm not moving the color into a resource, even though that is the other obvious option. It would mean a new colors entry and a getResources or ContextCompat lookup for a value the platform already names. The same cleanup belongs in PlatformActivity for rl_back, and in the shared-preferences mode in MainActivity, where the bare 0 becomes Context.MODE_PRIVATE. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still showing a white back area.